AdManager still relies on the shared, multi-purpose dispatch callback object for AppLovin's initialization, so its startup behaviour is hard to follow and ties the ad code to that catch-all class, which is being broken up. AppLovin startup should be handled within AdManager itself and log when it finishes. Other code also needs to reach AdManager's listeners, registry and stored Activity.

Today AdManager starts AppLovin by passing a DispatchCallback built with kind 17 to appLovinSdk.initialize. That object picks its role from a number, so nothing in AdManager says what happens on init. The sibling catch-all classes, WorkHub and TaskHandler, are being cut down to the roles the app really selects, and DispatchCallback probably goes the same way. Rather than keep kind 17 alive inside a switch, I pass a small trailing lambda to initialize that logs "applovin sdk init successfully" under the existing "appLovinSdk" tag. I still need to confirm that kind 17 did nothing beyond that, and that no other caller uses it. The logInfo import also moves to app.util.AppUtils.logInfo, to match where the other cleaned files now import AppUtils from.

A few visibility changes come with it. The listeners map becomes public so code outside AdManager can reach it. Its doc says nothing in this class adds to it, so the entries have to come from elsewhere. registry gets @JvmField so Java callers read it as a plain static field, not through Companion. contextRef narrows from WeakReference<Context> to WeakReference<Activity>, because callers need an Activity. Every place that assigns contextRef must now pass an Activity, and I have to check that none passes an application context. A test should check that init with a configured key logs once and does not throw.